The Bengali-digit helper, `bnDigits`, is now a plain function that takes the string to convert, not an extension called on the string. The code is moving away from extension-style helpers generally. The printed-cards builder still calls the extension form everywhere it shows digits: page labels, question numbers, reference pages, exam years and the topic scope counts. It needs to call the new form. Everything the cards print must stay exactly as it is today, including the cases where a reference has no printed label and the text falls back to something else.

PrintedCards converts Western digits to Bengali in several places, each time calling `bnDigits()` on a string. `pageOf` does it on the printed label of the first line's page. The question-number cleanup does it after trimming trailing dots, brackets, the dari and spaces. The reference block does it on `item.reference?.printedLabel`. The exam label does it on the year string such as "1999-00". The topic view's scope line does it on three counts turned into strings. The helper is becoming a top-level `bnDigits(s)`, the same way `Derived.book()` is turning into `book(d)`, so each of these calls has to move to the function form.

Most sites are a mechanical swap: wrap the receiver as the argument. `pageOf` keeps its `firstOrNull()?.let { … }.orEmpty()` shape, so an empty ref list still gives "". The number cleanup still returns null before converting when nothing is left. The scope counts keep their `toString()` and their Bengali suffixes and " · " join.

The one place that needs care is the reference page. There the call sits at the end of a safe-call chain, `item.reference?.printedLabel?.bnDigits()`. If it becomes a bare function call, the nullable value has to be unwrapped first. I use `?.let { bnDigits(it) }` so that a missing reference or a null label still yields null. That null is what lets the elvis fall through to `pageOf` of the stem and then to "". Passing a possibly-null value straight in would either fail to compile or, with a nullable parameter, change that fallback. I also need to check that this file imports the function from its text package, since the call no longer resolves as a member-style extension.

A test should pin down that the rendered output does not change. A question number like "12." should come back as Bengali "১২", and a number that trims to nothing should give null. An exam with end year start+1 should still read "… ১৯৯৯-০০". The topic scope line should show Bengali counts. A card whose reference has a printed label should use it, and one without a label should fall back to the stem's page, or to an empty page when there are no stem lines.